Depot icon components take their image through inconsistently named parameters. DepotIconButton uses depotImage in some places and imageVector in others, and DepotIcon uses imageVector. Callers should pass the image the same way everywhere, as icon, so the design-system API is predictable.

The travel-plans header composables, TravelPlansHeaderForContinueSearching and TravelPlansHeaderForFavourites, each build a back button. They do it with DepotIconButton, passing DepotIcons.backIcon as depotImage along with size, onClick and contentDescription. Elsewhere, other call sites pass icons to DepotIconButton and DepotIcon through imageVector. The image parameter is being unified under the name icon. That means every call site still using depotImage or imageVector has to be updated, or it stops compiling. In this file the only change is the argument name on the two back buttons. The icon value, Small size, onDismiss handler and back-button content description all stay as they are.

I'm keeping the rename rather than adding deprecated aliases. A single name avoids overload ambiguity. The remaining work is to search the project for leftover depotImage and imageVector uses on Depot components. A compile check is the main test, and a screenshot or semantics test can confirm the back button still renders with its content description.